Every query builder that filters on a yes/no column, such as "live", "local", "salable" or "menu", hands the Boolean value to a helper whose name, i_2.f, says nothing about its job. Anyone reading or adding a filter clause has to open the helper to learn what it does, and the call sites look like noise next to the readable SQL fragments around them. The helper should have a descriptive name that says it adds a Boolean query argument, used the same way everywhere. The generated SQL and the argument values must not change.

In this retriever, the method that builds the selection does the same thing for each optional Boolean field on the filter. For local, starred, menu, live, salable, ristoEnabled, composition, salesHidden and the others, it checks whether the field is non-null and adds " AND " when an earlier condition exists. It then adds a column comparison with a "?" placeholder and calls androidx.collection.i_2.f(value, selectionArgs). The preference block inside the parenthesised OR group makes the same call for preference.enabled. The placeholder comes first and the call follows, so the call probably turns the Boolean into whatever form the database stores and appends it to selectionArgs. The name i_2.f gives no hint of this, and that is the whole problem.

The same helper is used in many other readers and stores: ShiftReader, ShiftPeriodReader, OrderSummaryReader, SalesPointCircuitBindingDao, PresetVariationReader, RistoTableStore, TableMapStore, WorkShiftReader, BindingReader, BindingWriter, AlroVioDao and PriceWriter. Some call it fully qualified, as this file does. Others import androidx.collection.i_2 and call i_2.f. A partial rename would leave mixed names or broken builds, so I change every call site together, along with the imports in the files that have them. There are probably more callers beyond these, so I search the whole project for i_2 before I finish.

I pick MixedOutlines.addBooleanArgument, so the name states the action (adding a query argument) and the kind of value (Boolean). Another option is to inline the conversion at each call site. That would spread one piece of logic across dozens of clauses, and the true/false form could drift between files. A second option is to keep i_2.f and add comments, but comments at every call site get stale and do not help the next person writing a clause. A named helper keeps a single conversion point and makes each call read clearly. I still need to check whether MixedOutlines already exists next to QueryArgAndTextOutlines in androidx.collection, or whether it has to be created with the helper's body moved into it unchanged.

This is a rename and nothing more, so the SQL text, the order of the placeholders and the order of the appended arguments stay the same. That matters for the "<>" clauses here: trial on soldOnlyInComposition, subscribed on menu and registered on composition. They depend on the argument having exactly the same representation as before, and they stay in the same position. The non-null guards in this file stay as they are. Some callers elsewhere pass cast values, such as (Boolean) ((Query) keys).extra in TableMapStore and (Boolean) myFilter.value in AlroVioDao. Those still pass the same expression, and how they handle null is unchanged. The column that each filter field maps to also stays the same, because changing it is outside this rename.

The comments in this method that explain the and flag and the "()" group do not mention the helper, so they need no edits. After the rename, a project-wide search should find no reference to i_2, whether fully qualified, imported, or used by reflection or in ProGuard-style keep rules. A keep rule that names the old class would quietly stop applying, so that is worth checking.

For tests, I want to pin down that building the selection for a filter with several Boolean fields set to true and false gives exactly the same selection string and selectionArgs list as before. That includes the preference OR group, the final confirmed clause and the "<>" cases. A small direct test of addBooleanArgument should fix the exact value it appends for true and for false, so any later change to that encoding shows up as a failure in one place.